The app still imports RecyclerView from the old android.support.v7 library and takes GTMUtils from the app's own utils package. It should build against AndroidX and use the GTMUtils from the shared event-tracking module, so every adapter compiles against the same dependencies.

This epoxy model in the specificActivity adapters imports android.support.v7.widget.RecyclerView and com.ralvonex.utils.GTMUtils. The project is moving to AndroidX, and GA/GTM tracking now lives in the com.dravoro.eventtrack.ga package. Once the support library is gone and the old GTMUtils no longer resolves, this file stops compiling. The same two swaps are needed across many adapters, fragments and recycler models, so I handle them together. I only change imports. The RecyclerView classes in androidx.recyclerview.widget keep their names, so no code below the imports should need touching.

The risk is in GTMUtils. I'm assuming the eventtrack version exposes the same static methods and signatures that this model calls. I still need to check each call site against the new class. Typealiases or a wrapper would hide the move, but they would leave two GTMUtils copies around. A clean build is the real check. A quick run should also confirm that tracking events still fire from this model's clicks.